Several activities read the saved language from the "file_lang" preferences with a bare 0 as the access mode. The intent is hard to see, and it is not uniform across the app. The mode should be stated by name so readers know the file is private to the app.

In PregencyCaseActivity's onCreate, the saved language is read from getSharedPreferences("file_lang", 0). The value "key_lang" defaults to "en" and is applied through ComponentHelpers.localeConfiguration before setContentView. The literal 0 equals Context.MODE_PRIVATE, so behaviour does not change. It just hides the intent. The same pattern is likely repeated in MyProgressActivity, OtpverificationDeviceLock, TermsOfUseActivity and the other screens that apply the language, so I'll update them together.

I'll use the named constant and leave the rest alone. A shared helper for reading the language is tempting, since the code is duplicated, but that is a bigger refactor and not what's asked here. This file doesn't import android.content.Context yet, so the import needs adding. The other files should be checked one by one for that import. Behaviour stays the same, so a test would only need to confirm the stored "key_lang" is still read and applied, with "en" as the default when nothing is saved.